The view-binding classes, such as the one for the become-a-host screen, find their child views through a small project-local lookup helper rather than the standard AndroidX view-binding lookup. That leaves the project maintaining its own copy of something the library already provides, and the binding code reads differently from standard view-binding code. Every binding class should use the library lookup instead, with no change in behaviour: each view is still found, a missing view is still reported under the id of the first view not found, and a view of the wrong class still fails at the cast.

In `bind`, each child view is fetched with `ViewFinder.findChildViewById(id, rootView)` inside a labeled `missingId` block. `id` is assigned before every lookup, so a `break` leaves `id` naming the first view that was not found, and the result is probably passed to `ErrorReporter` after the block. `main` is not looked up; it is `rootView` cast to `RelativeLayout`. `liveTypeGroup`, `radioAudio` and `radioVideo` are each found from the root, and nothing checks that the buttons sit inside the group.

The only thing I want to change is where the lookup comes from. AndroidX already has `ViewBindings.findChildViewById`, and the class already implements `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already. I will swap the import and change each call site. The catch is argument order: the library takes `(rootView, id)`, while the local helper takes `(id, rootView)`. A `View` and an `int` cannot be swapped by accident without a compile error, so every call I miss fails loudly rather than quietly.

I am keeping the explicit casts in this file. The library method is generic, so the casts are now redundant, and another binding file simply assigns to the typed local without one. But keeping them means less churn here, and the behaviour does not change: a view of the wrong class still throws `ClassCastException` at the cast instead of being reported. The labeled block, the order of `id` assignments, the `main` cast and the lack of a group-membership check all stay as they are.

Before I can call behaviour unchanged, I still need to read `ViewFinder`. The library version walks the children of `rootView` only if it is a `ViewGroup`, so it returns null for a non-group root and never matches the root itself. If the local helper matched the root or searched differently, a layout could bind differently after the switch. Here `main` is the root and is never looked up by id, so I expect no difference, but I want to confirm it. The same swap applies to every other binding class that uses the helper, including the ones for account creation, agency application and Google registration. After that I need to search for any remaining callers before deciding whether `ViewFinder` can go.

Tests should pin three things. Binding a complete layout fills every field, with `main` being the same object as the root. A layout missing one view, for example `radioVideo`, reports that view's id and not an earlier one. A view of the wrong class still throws `ClassCastException` rather than going through the missing-view path.